In the comment reply rendering of InfoCommentViewBinder, the span that colors the username prefix is named `redSpan`. Its color actually comes from `textColor`, not a fixed red. The name misleads anyone reading or changing the code and should describe what the span really does.

Right now the method builds a SpannableStringBuilder from `str`. It computes the prefix length as `str.length() - content.length()`, which covers the username plus the full-width colon. It then creates a ForegroundColorSpan from `Color.parseColor(textColor)` and applies it to the range 0 to `len` with SPAN_EXCLUSIVE_EXCLUSIVE. The local is called `redSpan`, but nothing here fixes the color to red, because whatever `textColor` holds decides it. The name probably dates from an earlier hard-coded color. It invites someone to assume red, or to "fix" it back.

I'm only renaming the local to `colorSpan`, a neutral name that matches its role. The span type, the range, the flags and the `tvReply.setSpanText` call stay exactly as they are, so behavior doesn't change. The variable is local to this method, so nothing else needs updating. There is no new behavior for a test to pin down.